The application's accessor for the cached signed-in user is called `getUser_2`, and the name does not say what it returns. It is hard to read at every call site. Callers and tests should use a name that plainly means "the current user", with no change in behaviour.

Here, `initView_Bindings` and `onTvSubmitClicked` in `MyInviterActivity` read the cached `UserinfoModel` from `MyApplication.getInstance().getUser_2()` without making a request. Both skip their logic when it returns null. The same call appears in many places: `PayPwd1Activity`, `CheckPayActivity`, `SettingActivity`, `TaskInfoActivity`, `GoodsDetailActivity` (including a comment there), the `MyInviterPresenter` and `PayPwd2Presenter` save paths, and `AccountTest`. The `_2` suffix is unclear and says nothing about what the method returns, so I'm giving it a descriptive name: `getCurrentUser`.

I could leave the old name as a delegating alias. I'd rather rename every caller in one go than keep two names for the same thing. If the old method is removed, the compiler catches any caller I miss, though the other callers and the `MyApplication` accessor itself still need a look. Every call site keeps its current null checks, so the behaviour stays the same, including the no-user branches. The existing `AccountTest` assertions should still pass against the new name after login, failed login and social sign-in.